Listener callbacks in the Assessment screen and in related click handlers still use generated parameter names like arg0, arg1, arg2 and arg3. That makes the click-handling logic hard to read and review. The parameters should carry meaningful names, and behaviour should not change.

The gallery's onItemClick in Assessment receives (arg0, arg1, arg2, arg3). The body loops over aList looking for the index equal to arg2. If load_success is set, it fetches aList.get(arg2) and starts DeatailAssessment with the case's caseId. Anyone reading that has to remember that arg2 is the clicked position. I'm renaming the parameters to the standard Android names: parent, view, position and id. Every use of arg2 becomes position. JumpToCamera's onClick(View arg0) becomes onClick(View v).

This is purely a rename. The loop, the load_success gate and the extra key "caseId" stay exactly as they are. The redundant loop is tempting to simplify, but that would change the shape of the code, so I'm leaving it for a separate change. Other callbacks in the project probably carry the same generated names and still need a look. Nothing new needs testing beyond confirming that clicking a loaded gallery item still opens the detail screen with the right caseId.